The test helpers that seed settings before launching MainActivity and read them back afterwards use a shared-preferences file that the app no longer reads. Seeded settings never reach the screen, and assertions about what was saved check the wrong place. The helpers should read and write settings through the same storage the app uses, so that tests check what the app actually loads and saves.

Right now `preferences()` opens the shared preferences named "preferences". `stored()` decodes the "settings" string from there with a `!!`, and `store()` commits JSON under that key. The app, though, reads its settings through `PreferenceKeys.preferencesFlow`, which maps `PreferencesStore.data(context)`. So anything a test stores is probably invisible to the activity, and `stored()` never sees a save the app makes. Keeping the shared-preferences route and copying values across would only hide the split. Instead I read through `preferencesFlow` itself, taking its first value under `runBlocking`, and write with `PreferencesStore.edit` under `PreferenceKeys.SETTINGS`, still as JSON from `Settings2.serializer()`. That makes the test read settings back the same way the app does.

One behaviour changes on purpose. When nothing has been stored, `stored()` returns the `Settings2()` defaults instead of throwing, because that is what the flow emits. I also need `SETTINGS` to carry a real preferences key: it becomes a `d_2` wrapping `stringPreferencesKey("settings")`, and the flow looks values up through `SETTINGS.key`. The setter the editor exposes is named `c`, which is unclear, so I should confirm it stores the string under the wrapper's key. I also need to check that `runBlocking` on the Robolectric main thread does not stall waiting on the paused looper. The tests should pin down two things: settings seeded with `store()` show up in the launched screen's fields, and a change saved through the UI comes back from `stored()`.